The Twitter authorization screen logs its WebView progress through a helper, q.a.a_2, whose single-letter methods (a, h) hide the log level. Like the rest of the app, this screen should log through the standard Timber library with clearly named levels, keeping the same messages, so the logs are readable and maintainable.

In onPageStarted I log each page load with q.a.a_2.a, passing only the part of the URL before the query so OAuth tokens stay out of the log. When the callback is reached, I log the number of query parameters the same way. In the ArrayIndexOutOfBoundsException handler I log the exception with q.a.a_2.h. It is unclear what those one-letter methods mean. Elsewhere in the app, a maps to Timber.d and h, which takes a throwable, maps to Timber.w. So the two progress messages become debug calls and the exception becomes a warning that still carries e. This file already uses a fully qualified name rather than an import, so I use timber.log.Timber in place and leave the imports alone.

The format strings and arguments stay the same, including the split on "?" that keeps the query out of the load message. The catch block and the control flow around finish() stay untouched, so a callback with no query or a bare parameter still only logs. A test could plant a Timber tree and check three things: a page load logs at debug without the query, the callback logs its variable count, and a callback with no query logs a warning with the exception.